The Sprite field called `tag` is described as an "optional asset tag", but it actually selects which blitter slot the renderer uses to draw the sprite. Callers flip it to 4, 6 or 1 for shadows and blending. The name should say what it does so readers stop guessing.

In SudokuBoard, when displayMode is below 2, the note sprite's `tag` is set to 4 before the note frame is drawn and reset to 1 afterwards. The Renderer indexes `activeTable[a.tag]` to pick a blitter, so this field is a draw mode and not metadata. Its Javadoc and the name `setPageAlpha` in BitmapFont both hide that. I am renaming the field to `drawMode` everywhere it is used rather than adding a wrapper accessor. The codebase writes the field directly in many places, so a plain rename keeps every call site the same shape.

Other places need the same rename. These are the Sprite constructor paths (decodeSprite and the filtered copy), BitmapFont's page setter (renamed to setPageDrawMode), GameScreen's background and cursor swaps, TextLabel's shadow passes, AppLauncher's font setup, and the Renderer's lookups and comments. In SudokuBoard I update the inline comment too. Behaviour must stay identical: the values 4, 6 and 1 are unchanged, and each mode is still restored after the draw. A compile is the main check. A render comparison of the notes, shadows and cursor would confirm nothing has shifted.